GlobalData keeps its own copy of the "isProduction" config key as a string literal. It only stays correct while it matches the key the Android side writes. The production check should read the shared config key so the two sides cannot drift apart silently.

Right now GlobalData.isProductionServer parses config.get(IS_PRODUCTION_KEY), a private constant set to "isProduction". Its comment says it must be the same string as ConfigConstants.IS_PRODUCTION. That is a promise nothing enforces. If someone renames the key in ConfigConstants, this lookup returns null, Boolean.parseBoolean returns false, and a production build quietly thinks it is on a test server. The socket server and port keys in ValuesConstants have the same problem. The Android activity also parses the flag a second time itself.

I'll import ConfigConstants, drop the duplicate literal and read ConfigConstants.IS_PRODUCTION directly. I'll also point ValuesConstants.SOCKET_SERVER and SOCKET_PORT at the ConfigConstants fields. In loadConfig, LibraryData.IS_PRODUCTION gets its value from isProductionServer after setConfig, so there is one place that parses it. A test should put the ConfigConstants.IS_PRODUCTION key with "true" into the config map and check that isProductionServer returns true. A missing key should still read as false.